Response codes on request/response objects are bare integers scattered across the request dispatcher, the HTTP servlet, the request parser and several server modules. Readers have to remember that 3 means "not found", 4 "server error", 7 "redirect" and so on, and comments such as "a response code of 1" are the only hint. A wrong digit compiles silently and sends the wrong HTTP status. Every place that sets or checks a response code should use a readable name for each meaning, with the numeric values and the resulting HTTP behaviour left exactly as they are.

Right now the dispatch path sets response codes with literal integers. A request for a nonexistent site with a redirect configured gets 7. An unknown failure becomes 5, a missing or non-.lhtml document 3, and exceptions from direct lynx or site servlet handlers 4. After rendering, the code checks for 1 to decide whether to swap in the site's not-authorised document. serviceDoc sets 0 on success and 4 on load or HTML errors. listSiteMembers uses 1, 4 and 6. The servlet's switch turns these same numbers into HTML output, a 401 with WWW-Authenticate, a 404, raw output or a redirect. The only thing connecting a setter in one class to the case label in another is that both sides agree on a number.

The fix I want is for the response class to carry one named constant per code, so callers never write a digit. The dispatcher already compares against RC_UNKNOWN, so this continues a convention that exists rather than starting a new one. I looked at the alternative of an enum, which the servlet switch might seem to suggest. It would change the signature of setRespCode and getRespCode and force every module that implements direct lynx requests to change its types, not just its literals. Static final int constants keep the API and the values the same, and they still work as case labels because they are compile-time constants.

The values have to match the old numbers exactly. That means 0 for OK, 1 for not authorised, 2 for try again, 3 for not found, 4 for server error, 5 for report a problem, 6 for binary OK and 7 for redirect. Anything that persists, logs or compares raw codes elsewhere keeps working only if the values are unchanged. I will leave the `rc == 8` check in the site http get hook alone. That value is the hook's own return code, not a response code, and turning it into a response constant would mix up two vocabularies. In the dispatch path after rendering, the branch that sets not-authorised when the not-auth document is the same file as htdoc should keep its meaning: it must not recurse, and it keeps code 1 so the servlet can issue the 401. The surrounding comments still say "code 3" and "response code of 1". I may reword them to use the names, but the behaviour they describe stays the same.

Other places need the same treatment for this to be worth doing. The servlet's switch labels need it, as do the site lookup and post-parameter failures in the request parser. So do the direct request handlers in the chat server, the stats collector and the generic server module. All of these currently repeat the pattern of 3 for a null user or command, 0 for handled and 4 for unsupported. Other modules probably follow the same pattern and still need a search for setRespCode calls with numeric arguments.

The risk is mis-mapping a single call. For example, listSiteMembers must end on binary OK rather than plain OK, because the servlet treats the two differently: OK forces text/html, while binary OK sets status 200 instead. I will compare each replacement against the old digit rather than against what the name seems to suggest.

For tests, I want to pin each constant to its historical integer so the values cannot drift. I also want servlet-level checks for each named code: not-authorised yields 401 with the realm header, not-found yields 404, redirect sends the stored URL, and OK and binary OK write the buffered body. A dispatcher test for a nonexistent site, with and without a redirect URL configured, would cover the redirect and report-problem paths.